In the search results list, a trip card with no cover image or a user row with no avatar sometimes shows another item's picture. This happens after scrolling, because recycled rows keep their old image. Entries without an image should show no stale picture, so results aren't mislabeled.

In SearchAdapter's getView, the trip branch (the one before type == 3) calls ImageManager.loadResized on holder.cover only when netTrip.coverImage640 is non-empty. The user branch (type == 3) does the same for holder.avatar with user.avatarNorm. When the URL is empty, nothing touches the view. A convertView reused from an earlier position therefore keeps the controller, and so the image, that it had before. Text fields like avatarName are reset every time, but the image views are not.

The fix is an else branch that calls setController(null) on the same view. This drops the previous request and image and is cheap. Loading a placeholder would need a resource this adapter doesn't reference. The same gap exists in the other search and product adapters, so I'm applying the same pattern there for consistency. A test should bind a row with an image, then rebind that holder to an item with an empty URL, and assert that the view's controller is null.